The screen views compare the zoom type and Device.orientation against bare integers: zoom 0, 1 and 2, and orientation 0 and 1. A reader has to work out from comments or the notification strings what each number means. These meanings are spread over HWScreenView and the other views, menus and layouts. We want named values everywhere so the code reads clearly and the mapping lives in one place. Behaviour should not change.

In HWScreenView, adjustScreenSize branches on zoomType. Zero stretches the surface to MATCH_PARENT. One computes a layout that crops. Two computes one that fits. Inside the last two branches, Device.orientation == 1 picks Device.height, and any other value falls back to heightPort. The meanings only come through in the comments. ScreenView maps 1 to the zoom_crop string and 2 to zoom_fit_to_screen, with anything else treated as full screen. MenuBar inflates menu_port when orientation is 0. That fixes the naming: zoom 0, 1 and 2 are full screen, crop and fit to screen, and orientation 0 and 1 are portrait and landscape.

I'm putting named int constants in the shared Constants class in com.bridalio.data. I'm not using an enum, because zoomType arrives as an int through the IScreenView interface and Device.orientation is an int field. Changing those types would touch far more code than a readability cleanup warrants. The values have to stay exactly 0, 1 and 2, and 0 and 1, so every comparison keeps its current meaning. The else branches keep treating unexpected values as before. HWScreenView needs the Constants import. So do SWScreenView and GLScreenView, which make the same comparisons; ScreenView, MenuBar and HomeLayout already import it. MenuBar's rotate toggle should use the names too. There is nothing new to test as behaviour. A quick check that each constant equals its old literal, plus that the zoom and rotate actions still behave the same on a device, is enough.